The playlist loading, saving and expanding code in this service is hard to follow because of defensive null checks that can never fail. Loaders and expanders are checked for null right after being constructed, there are extra else branches that only set the result to null, and the file name passed in with the expand request sits in a variable called `checksumPart` though it is a playlist file name. I want this flattened and the variable renamed so the real control flow is visible. Loading, saving, expanding, status updates and broadcasts must behave exactly as they do now.

Today the load path assigns `loader = new Playlist.PlaylistLoader()` and then wraps all its work in `if (loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. The expand path wraps its body in `else if (originalPlaylist != null)`, then `if (resources != null)`, then `if (expander != null)` right after `new Playlist.PlaylistExpander(...)`. Every else branch just sets `expandedPlaylist = null`. In Java a constructor call never yields null, so the loader and expander checks are dead code, and each one adds a level of indentation around the logic that matters.

For load and save I will drop the wrapper and keep the try/catch unchanged. The FileNotFoundException branch still sets NOT_FOUND. The IOException branch still prints the stack trace and sets ERROR_LOADING. The STALE early return, the FRESH status and the `AudioService.notifyPlaylistLoaded` call keep their order. On save, SAVED followed by `broadcastPlaylistSaved`, and ERROR_SAVING followed by `broadcastError`, stay as they are.

The expand path needs more care, because some of its checks are not plainly dead. The cancel branch above the `originalPlaylist != null` test already reads `originalPlaylist.id`, so the code there assumes a non-null original. Even so, once the guard goes, a null original would throw inside `new Playlist.PlaylistExpander(originalPlaylist.id, ...)` instead of leaving the result null. I need to confirm that an earlier step in `onHandleIntent` rules out a null original before I lean on that. I will keep the `resources != null` check, since `getResources()` is not a constructor. When it fails, `expandedPlaylist` now keeps whatever value it had before this block instead of being set to null explicitly. I need to check that it is declared with null and not assigned anywhere in between. I am also removing `expandedPlaylist = null` just before the cancellation `return`. That is harmless if it is a local, but if it is a field, it changes what later code sees, so I have to check which one it is.

After the "cancellation takes precedence" comment, the branch calls `AudioService.notifyPlaylistExpanded` and `setCurrentPlaylist`, then builds the BROADCAST_PLAYLIST_EXPANDED intent. Inside that branch the broadcast sits behind its own `expandedPlaylist != null` test. I plan to remove that test and read `expandedPlaylist.id` directly. That is only correct if the condition guarding the branch already requires a non-null expanded playlist, and I still need to check that condition. If it does not, I will keep the guard, because an NPE there would be a regression.

Renaming `checksumPart` to `playlistFileName` fixes a misleading name. The value comes from `EXTRA_FILENAME` and is passed to `savePlaylist` as the file name. The empty-string test that switches saving off stays as is, and so does the existing comment that a null name still passes it and ends in ERROR_SAVING. The name must not clash with any other `playlistFileName` in that scope. Only the declaration, the `saveAfterExpanding` expression and the `savePlaylist` call use it.

Tests should pin down that behaviour does not change. A fresh file gives FRESH and triggers the load notification. An old or future timestamp with a positive max age gives STALE. A missing file gives NOT_FOUND. An I/O failure gives ERROR_LOADING. Save sends SAVED or ERROR_SAVING with the matching broadcast. An expand request broadcasts the expanded id and saves only when the file name is non-empty and the flag is set, and cancellation still yields CANCELLED_EXPANDING.